In the add/edit employee screen, the field that holds the placeholder shown for an employee with no profile image is named `firstTwoChars`. It actually holds only the upper-cased first letter of the full name. The misleading name invites wrong edits, so it should be renamed to say what it holds, with behaviour unchanged.

When the full name has at least one character, the field takes `substring(0, 1).toUpperCase()` of it. That is one character, even though the field is called `firstTwoChars`. In edit mode with no image path, that letter goes into `binding.name`. An empty name leaves the field as "" and skips the substring, which would otherwise throw. I'm renaming the field to `initial` and updating both the assignment and the `setText` use. This is a pure rename. I'm deliberately not switching to two characters, because the comment says only the first character is kept, and that is the behaviour I want to preserve.

The same misnamed variable appears in the user and attendance activities, so I'm renaming it there too to keep the three consistent. In the attendance activity there is no length guard, so an empty name still throws there. That needs a separate look. I'm leaving the `Log.d` tag and message text as they are. Tests should confirm that a name like "alex" still shows "A" in edit mode, and that an empty name shows an empty placeholder without crashing.